In TaskRunnable.run, a few switch branches use opaque local names (n1, w, n, a, z) and redundant casts, which makes them hard to read and review. The WorkRunner result branch also splits one cancellation log into several throwaway locals. Readability of these branches should match the rest of the class. Behaviour must not change: the same callbacks fire, the same log levels and messages are produced, and finishWork still always runs. This is a pure clarity cleanup, wanted so future fixes in this dispatcher are less error-prone.

The run method dispatches on a case number. In case 11 it casts payload to WorkRunner as n1, reads resultFuture.get() into w with an explicit cast to ListenableWorker.Result, logs an error if w is null and otherwise logs and stores it into n1.result. It logs cancellation as info, interrupt or execution failure as error, and calls finishWork in a finally block. Case 0 completes a ResultCallback named n from FutureValues.getDone on the target. Case 16 reads signals and error from a SignalsResult named a and passes JSON or an empty string to a SignalsCallback.

There is no functional defect here. The need is readability: single-letter names hide the roles, and the casts on resultFuture.get(), a.signals and a.error probably add nothing if those fields are already typed. I still need to check the declared types of resultFuture, signals and error before dropping casts. If signals is declared as a Map and not a HashMap, removing the cast would not compile.

I rename locals to workRunner, result, callback and signalsResult. I also fold the cancellation logging into a single Logger.get().info call with the same tag, message and throwable. I'm choosing local renames over extracting helper methods per case. That keeps the switch structure and the control flow intact: the early returns in case 0, and the finally in case 11 that always calls finishWork. The exception handlers in case 0 are left alone. ExecutionException still unwraps getCause, and RuntimeException and Error are still passed through as they are.

Edge cases to preserve are a null result (error log, result field untouched), cancellation versus execution failure choosing different log levels, and an empty signals map falling through to the error branch. Nothing outside this file should need to change, since only locals are touched. Tests should pin that the outcome of case 11 is still the same: a null result, a successful result, cancellation and an execution exception each produce the same log, result field value and finishWork call. They should also pin that case 0 passes the unwrapped cause on failure, and that case 16 emits JSON for non-empty signals and an empty string when signals are empty and error is null.